Three helpers in ArrayHelper misbehave on ordinary inputs. countOccurrences with an empty target should simply return 0. The bracket-balance check rejects strings like "(a)" because it counts letters as closers; non-bracket characters should be ignored. divide with a zero divisor should throw ArithmeticException, as the / operator does.

In countOccurrences, the loop calls text.indexOf(target, fromIndex). With an empty target that call always succeeds. If fromIndex advances by the target's length, it never moves, so the method probably never ends. Returning 0 up front for an empty target is the simplest fix, and it matches the meaning of "no occurrences". The bracket check pushes opening brackets. For every other character, it pops the stack and compares, so any letter or digit fails the check. I will limit the pop-and-match branch to ')', '}' and ']' so other characters pass through. "(a)" is then balanced, while a stray closer on an empty stack still returns false.

In divide, a zero divisor has no explicit check. Shifted subtraction by zero probably loops or gives a meaningless answer. Throwing ArithmeticException with the same "/ by zero" message as the built-in operator keeps callers' expectations consistent. I will note this on the method's comment.

Tests should cover:
- an empty target, which returns 0;
- "(a)" and "{x[y]}" being balanced;
- ")" and "(]" being unbalanced;
- divide(5, 0) throwing ArithmeticException.